The binding class for the included detail panel is named DetailScreenBinding. That name reads like the binding for a whole screen, and it sits right next to DetailScreenBinding2 and ScreenDetailBinding, which are different layouts, so it is easy to mix them up. The class should be renamed to IncludeDetailScreenBinding, which makes clear it is an included fragment. The screens that embed this panel have to keep compiling and binding the same way.

Today DetailScreenBinding only offers bind, with no inflate. It takes an already inflated view whose root is a LinearLayout, looks up title, frame, subtitle, caption, sectionA, sectionB and footer, and throws a NullPointerException naming the missing ID. Three bindings embed it: DetailScreenBinding2 holds it as dataItemBinding, ListScreenBinding as footer, and ScreenDetailBinding as panel. Each one declares a field of that type, takes it as a constructor parameter and calls the static bind on the view it found. The trouble is only the name. With DetailScreenBinding and DetailScreenBinding2 side by side, it looks like one class is a copy of the other, when in fact one is an included sub-layout.

I'll rename the class, its private constructor and the return type of bind, and move it to a file that matches the new name. Nothing else in it changes. The three callers need the same swap in their field, constructor parameter and local bind call. Adding a type alias or keeping the old class as a forwarder would leave the confusing name in place, so a clean rename is better. Nothing observable should change: the view lookups, the null checks and the exception text all stay the same. Other references to the old name outside these three callers probably still need a search. A useful test binds each parent layout and checks that the included panel's fields resolve exactly as before.